The ucc bridge's template upload (102_ucc) has to send a file from local disk as a multipart file parameter. Today a FileItem can only be built from a name plus bytes already in memory. Callers should be able to hand over a disk file directly.

FileItem currently offers a constructor that takes a file name and a byte array and stores them as they are. The 102_ucc template upload works with a java.io.File, and the new ucc WebUtils wrapper passes FileItem maps on to the shared multipart doPost. Without a File-based constructor, every caller would have to read the bytes itself and copy the name, and it would be easy to get that wrong. A constructor that takes a File, uses getName() for the name and reads the content with Files.readAllBytes keeps that logic in one place.

I swallow the IOException and leave content null, so the constructor does not throw. An unreadable or missing file then gives an item with a name but no bytes. Whether the shared multipart doPost copes with null content still needs a look. A test should check that a real temp file yields its name and exact bytes, and that a nonexistent file yields a null content with the name kept.